The classForName helper in BBalancingInformation uses opaque names: the parameters are s and flag, and the locals are class1, classnotfoundexception and s1. Its doc comment refers to "flag", which explains nothing. Readers cannot tell what the boolean means without tracing the logic. The names should state intent, and behaviour must not change.

Right now classForName(String s, boolean flag) calls Class.forName(s). When flag is false it replaces the result with getComponentType(), so TYPE, which passes the array descriptor with false, gets the BBalancingInformation element class. A ClassNotFoundException is rethrown as NoClassDefFoundError with the same message. Because the boolean is called "flag", nothing tells a reader that true means "return the array class". I'll rename it to wantArray, and s to className. The locals become clazz, e and msg. The doc comment above TYPE also has to say wantArray. I could invert the boolean or collapse the helper into a direct class literal, but that would change semantics or the call site. A pure rename is the least risky option.

The same helper is duplicated in BWsVavDevice, ObjectConverter, LonUtil, and a loadClass variant in another class. Those should get the same names so the copies stay consistent. A test should confirm that TYPE still resolves to BBalancingInformation and that a bad name still yields NoClassDefFoundError carrying the original message.